The update check builds its URL from a context that exists only after DataControl has been initialised. If UpdateAgent's class is loaded earlier, the lookup of the saved root URL runs too soon. This happens in Robolectric tests and at startup. The update URL should resolve reliably from the application itself and still honour the developer-option root URL.

Right now UpdateAgent.updateUrl is a static field. Its initialiser calls ApiUrls.rootUrlOr with DataControl.getInstance().getAppContext() and then appends "app/appNewVersion". That context is only set once DataControl.init has run, so the result depends on whether UpdateAgent is loaded before or after that. ApiUrls.mainApiUrl and CacheUtils.getCacheDir have the same dependency. I'm switching all of them to TTApplication.getInstance(), which is set as soon as the Application is created. That makes this the earliest point where a context can be guaranteed.

I could make updateUrl lazy instead. But that means changing every reader of the public field, and the other static address holders would still be left inconsistent. The tests move away from StubShop calling DataControl.init. TestTTApplication will save the stub server's address before super.onCreate. A test should check that ApiUrls.mainApiUrl, and probably updateUrl too, points at the stub server's base URL.